The activities build their lazy view models from a class called `b.m_2`. Nothing in that name says what the class does, so anyone reading `LanguageActivity` or the other screens has to open it to learn its job. The class should have a name that describes it. Behaviour must not change.

Today `LanguageActivity` sets `lazyValue` to `LazyKt.lazy(new m_2(this, 4))`. Other activities do the same with different integers: `PrivacyPolicyActivity` passes 5, and `SaveLorveDexActivity` and `CreateLorveDexActivity` pass 6. The class seems to be a shared producer that returns an activity's view model, with the integer choosing which one. Its package `b` and name `m_2` are unclear, so I want a descriptive name in a meaningful package. I'm using `resolver.ActivityViewModelProducer`.

This is a pure rename. The constructor keeps its `(this, int)` signature, and each call site keeps its current integer, so each activity still gets the same view model. I am not splitting it into one class per view model. That would be more churn, and the index dispatch inside the class stays as it is. The class declaration and its file move, and every importer of `b.m_2` must update its import. I'll search the project for any remaining references. A build, plus opening each affected screen to check its view model still resolves, is enough verification.